The listener interface's proxy and stub use bare numbers for transaction codes, for the range of codes that must carry the interface token, for the descriptor query code, and for the parcel write flag on the reply. A reader cannot tell what 1, 2, 16777215 or 1598968902 mean without outside knowledge, and a mismatch between the proxy and the stub would be easy to miss. I want these values expressed by name, matching the companion service interface, with the wire behaviour exactly as it is now. Existing callers and listeners in other processes must keep working.

Right now the proxy's getEventType sends code 1 and onEvent sends code 2. In onTransact, the stub enforces the interface token for codes 1 through 16777215 and answers 1598968902 with the descriptor. It sends 1 to getEventType and 2 to onEvent, and passes anything else to super.onTransact. After onEvent it writes the in-out BusEvent back with flag 1. Nothing is broken. The problem is that the proxy and the stub only agree because the same literals are typed in two places. The service interface is getting the same treatment, for postEvent, registerListener and the socket calls, so the listener should read the same way.

I am replacing each literal with the framework or interface constant it stands for. The token range becomes FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION. The descriptor query becomes INTERFACE_TRANSACTION. The reply flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The two call codes become per-method transaction constants that the proxy and the stub both use. I could keep the literals and just add comments, but comments can drift, and a shared name cannot. I am keeping the nested if structure as it is, and not switching to a switch statement, so control flow does not change.

The one real risk is wire compatibility. The per-method constants must still resolve to 1 for getEventType and 2 for onEvent. They are probably defined as FIRST_CALL_TRANSACTION plus an offset, and I need to confirm that where they are declared. The framework constants should match the old bounds and the descriptor code, and that needs a check too. The comment saying code 1 goes to getEventType and 2 to onEvent stays accurate only if those values hold. A test should pin those numeric values. It should also check that a proxy-to-stub round trip returns the event type, that onEvent copies changes back into the caller's BusEvent, and that the descriptor query still returns DESCRIPTOR.